The record screen crashes when publish events (progress, failure or deletion of a thread) arrive while its list adapter or data list is not set up, for example before the view is created or after it is torn down. These callbacks should be ignored quietly in that state instead of crashing the app.

RecordFragment implements PublishCenter.IObserver, so the publish center calls onProgress, onFailed and onDelete whenever an upload changes state. These calls probably come independently of the fragment's lifecycle. onProgress and onFailed call adapter.notifyDataSetChanged() straight away, and onDelete loops over datas.size(). If adapter or datas is still null, or has been set to null again, those calls throw a NullPointerException. Unregistering the observer earlier is one option, but callbacks could still arrive in the gap before the fields are set. So I'll add a null check at the top of each callback and return early. With no adapter or data there is nothing to refresh or remove anyway.

Other callbacks in this observer may need the same check and are worth a look. A test should fire each callback while adapter or datas is null and confirm that nothing throws. It should also check that the normal refresh and delete still run once both are set.